When the Sun never rises or sets on a given day, as in polar night at high latitudes, the rise/set page still shows the times left over from the earlier location. It should show "--" for sunrise and sunset, so users are not misled.

Right now bindTimeRow in EphemerisView2 only clears the azimuth text when the time is null. The time row keeps whatever label and highlight it had before. So if I move from a place with a normal sunrise to 78 N in late December, the old sunrise and sunset stay on screen. That looks like a real answer. The fix is to have the null branch also set the time row through MapController.setTimeRange. It should pass the placeholder that ControlBinder.formatTimeWithDate produces for a null time, with highlighting off, so the row shows "--" and its day is hidden. I'd rather do this in the single binding point than special-case the sun in the callers, because any body with no event benefits. I should probably check that formatTimeWithDate really returns "--" for null.

The test should extend the existing rise/set page test. It first checks normal times, then sets the camera to 78 N, 15 E and the time to 21 December 2024, and clicks the RiseAndSet tab to rebind. On that date the Sun peaks near -11.4 degrees, well below -0.83, so there is no event, and both TextViews must read exactly "--".